The session component's public interface no longer fits how the app drives a lens session. The builder's setters are named and documented as logger, storage, network client, clock, executor and telemetry, yet each takes an image processor source. The renderer takes a different source type. The API token cannot be null. Nothing lets a host turn on diagnostics or configure the lenses component before the build. The combined processors are exposed as "the media picker". The camera layout and activity need to configure and use a session through this interface: withApiToken, enableDiagnostics, configureLenses, getLensesComponent and getProcessors.

Today `CameraKitComponent` exposes `getMediaPicker()`, which returns `CombinedProcessors` and is documented as all processors with the media picker among them. Its `CameraKitBuilder` has six setters: `withLogger`, `withStorage`, `withNetworkClient`, `withClock`, `withExecutor` and `withTelemetry`. Each takes a raw `ImageProcessorSource`, and the doc comments speak of loggers and clocks the parameter type can't carry. `withRenderer` takes an `AttendingSource`, `withApiToken` requires a non-null `String`, and `withDefaultLenses()` is the only lens-related option. The host code is being moved from a separate session type onto this interface. The activity calls `withApiToken`, `enableDiagnostics`, `getLensesComponent()` and `getProcessors().observeResults(...)`. The layout calls `configureLenses { lenses -> ... }` on a `CameraKitComponent.CameraKitBuilder`. So the interface has to say what those callers mean.

I'm keeping the component and its builder rather than adding a new session type, because the layout now holds a `CameraKitComponent` and gets its builder from a factory. The six setters become the sources the lens session actually consumes: location, render area, audio, sensors, user data and camera images. That matches the fields the `ViewStubController` now holds. Each takes `ImageProcessorSource<*>`, so callers can pass any parameterisation. `withRenderer` moves to the same source type. I'm dropping the `AttendingSource` import, since nothing here uses it any more. `getMediaPicker()` becomes `getProcessors()` because the combined set also holds the legal processor. The activity observes legal results through it, and `CameraKitComponentImpl` just returns its `combinedProcessors` under the new name.

Nullability needs care. `withRenderer` accepts null, which per the controller's contract means the session uses its own renderer. `withApiToken` accepts null because the activity passes a field that may not be set. The builder implementation has to store these without throwing and fall back correctly at build time. I still need to check how it handles a missing token. `withDefaultLenses()` gives way to `enableDiagnostics()` and `configureLenses(Consumer<LensesComponent.ComponentBuilder>)`. The layout uses the second one to create the preview and apply the host's lens configuration, so the consumer must run before `build()` assembles the lenses component. I should also confirm that `Consumer` resolves to the intended type in this file's imports.

Beyond the implementation class, every builder implementation needs the renamed setters, `enableDiagnostics` and `configureLenses`. Any remaining callers of `getMediaPicker`, `withDefaultLenses` or the old setter names have to move over. Whatever installs `CameraLayout.builderFactory` must return a `CameraKitBuilder`, because while the factory is null the layout reports the device as unsupported.

A test should check several things. A builder built with a null renderer and a null API token succeeds. The `configureLenses` consumer is called exactly once with the lenses builder before build. `enableDiagnostics` is reflected in the built session. Finally, `getProcessors()` returns the same `CombinedProcessors` instance each time, and the legal results can be observed through it.